The business profile screen only shows the store's details and links to the profile editor. A store's delivery addresses can't be reached from there, so users have no path to manage them. The profile screen should open the store's delivery address list.

Right now ViewBusinessProfileActivity sets up its toolbar (title, up button, collapsed search) and displays the store's photo, name, business type, telephone, email and address. Its only way out is to the edit screen. ViewDeliveryAddressesActivity already exists and has a static startActivity entry point, but nothing on the profile screen leads to it. The profile is the natural home for per-store addresses, so I'm hooking it up there and not adding a separate menu entry elsewhere. The layout probably needs a txt_delivery_addresses view, which I still need to check. The click listener goes in the toolbar setup, next to the other one-time wiring, and I'm updating the class comment to say the screen also opens the delivery addresses.

For the test, the delete-address case in DeliveryAddressJobsTest should stop launching the list directly. It should follow the real route instead: start from LaunchActivity, pick the account tab in main_tabs, tap layout_store, then tap txt_delivery_addresses. That checks the navigation itself, not just the list.